Date helpers and general utilities are split across several same-named AppUtils classes in different packages (helpers, utils, common), plus a separate in.nortavia.util.DateUtils. Callers should use one shared utility class so date parsing and formatting behave consistently everywhere.

Today LandAdsComparator sorts case 4 newest-update-first by calling DateUtils.parseDate on each ad's getUpdatedDate and comparing second against first. Its comment says this relies on the parser returning a comparable, non-null value for every ad. Elsewhere, PreviewAdvertiseActivity calls in.nortavia.util.DateUtils.formatSurveyDate, and many screens import AppUtils from helpers, utils or common. I am pointing everything at in.nortavia.util.AppUtils. Changing only the imports and fully qualified names keeps callers compact, and I am not adding yet another wrapper.

In the comparator I switch to AppUtils.parseDateToMillis. It must return a boxed, comparable value, probably Long, because compareTo is called on it. The same non-null requirement on updated dates still holds, and the comment is updated to name the new method. The files whose imports move must still compile against the consolidated class, and the old classes need a look for leftover callers. A test should check that case 4 orders a later updatedDate before an earlier one.